The highlight-feature use case no longer fits the owner data source or the use case base class. It asks for the owner and reports results through calls that are not its current contract, and its errors use an `ErrorMessage` wrapper. Bring it in line so highlighting still works and a missing owner still fails cleanly.

Today `HighlightFeatureUseCase.execute` gets the owner through `ownerLocalDataSource.getCurrentOwner()`. When there is no owner, it calls `notifyError` with an `ErrorMessage` built by `ErrorMessage.FACTORY.fromMessage`. Otherwise it applies the requested state and calls `notifySuccess(HighlightFeatureResponse)`. The owner source now exposes `getOwner()`, and the other highlight use cases move to `onError` with a plain string and `onSuccess`. Callbacks such as the one in `HighlightableFeaturesLiveData` now take `onError(error: String)`, so the `ErrorMessage` type is probably going away across this package. I switch to `getOwner()`, report the failure as `onError("No owner available")` with the same text, and call `onSuccess` with the unchanged response. Then I drop the `app.util3.ErrorMessage` import. I keep the logic itself as it is and only change how the use case talks to the data source and the base class.

The sibling use cases (initialize, migrate, list) need the same treatment, including renaming `onExecute` to `execute`. The Cancellable base and its callers still need a check. A test should pin two things. With an owner, dismissing a section leaves it not highlighted and observers see that. With the owner cleared, the error path fires and no state changes.